The download list screen has fallen out of step with the shared pieces it is built on: the browser host, the menu bar, the bookmark-style list and the drawing helpers. Those now use different names for the same things, so the screen no longer builds against them. I want the download list working again with the behaviour users already know. That covers showing each download with its progress, picking a row to view its state or delete it, deleting all entries, the soft keys and the digit keys, and touch. Nothing else about the screen should change.

Today the download canvas talks to its collaborators through one set of names, and those collaborators expose another. It reads the host's size as `state.width` and `state.height`, while the host now holds `screenWidth` and `screenHeight`. It treats the menu bar as having `focus`, `offset`, `activeItem`, `currentItem()`, `selectItem(...)`, `setItems(...)` and `leftMargin`. It calls `clearAll`, `add`, `nodeAt(i)`, `itemAt(x, y)`, `activate`, `selectedIndex`, `scrollY`, `scrollToTop` and `scrollToBottom` on the list, reads `label` on a node, and uses `Utils.keyMenu`, `Utils.keyBack`, `Utils.drawBackground` and its own `refresh()`. The bookmark screen has already moved to the current vocabulary: `menuBar.state`, `rightItem`, `getSelectedItem()`, `Utils.rightSoftKey`, `selectNext` and `pageUp`. So the fix is to bring this class onto the same names. I am not adding aliases in the shared classes, because that would keep two vocabularies alive.

Most of the mapping is one to one. `focus` becomes `state`, with 1 still meaning menu focus and 2 list focus. `activeItem` becomes `rightItem`. `currentItem()` becomes `getSelectedItem()`. `offset` becomes `selectedIndex`, `selectItem(null)` becomes `setOpenItem(null)`, and `leftMargin` in the footer hit test becomes `softKeyWidth`. On the list, `selectedIndex` becomes `cursor`, which is -1 when there is no row. That keeps the existing `index == -1` checks in the view, delete and delete-all paths meaningful. `clearAll` and `add` become `clear` and `addNode`, and the node's text field is `name`. Keys move to `leftSoftKey` and `rightSoftKey`, the bars are drawn with `drawBar`, and repainting goes through `redraw()`.

A few mappings need care. The list's names swap roles: index lookup becomes `getNode(i)`, and the touch lookup by coordinates becomes `nodeAt(x, y)`. Mixing these up would compile against the wrong signature or fail confusingly. Tapping empty list space used to compare against `scrollY`; now it compares against `selectedY`, the y of the selected row as last painted. Scrolling toward a tap relative to the selected row keeps the intent, but the comment there still mentions scrollY and should be updated. Keys '1' and '3' map to `pageUp` and `pageDown`, matching what the bookmark screen offers. If the old calls jumped straight to the ends, this is a small behaviour shift that I should confirm. The touch check on a menu item moves from `item.command == null` to `item.parent == null` to decide between opening the menu and running the item. I need to check in MenuItem that this test really picks out the same items.

On edge cases, `BookmarkList.addNode` only lists a node as a row when it belongs to `currentPath`. The download rows are created with a null parent and the list's path starts empty, so every entry should probably show up as a row, as before. `clear()` resets `cursor` to -1, so a reload with no downloads leaves nothing selected, and the guards return early.

Other callers of the old names may still exist in files I have not touched. After this class builds, the remaining compile errors will show where they are.

For testing, I want the screen to build, to list entries as "index,url-received/total", and to update a row's text on progress. Deleting the selected entry and deleting all should work only with a row selected. The '0' and left soft key should toggle focus, and the right soft key should act on the right-hand item. In the footer, taps under `softKeyWidth` should open the menu and taps past `width - softKeyWidth` should act like the right soft key.